The eDoc presenter no longer builds against the types it depends on. The output interface it imports, the error presenter method it calls, the field that holds an attachment's status, the parameter names of the document family display model, and the helper that checks whether any document type is enabled all now go by different names or forms. The presenter should build again against those current APIs. Screen behaviour must stay exactly as it is: the same owner cards and error display, the same status text, colour and icons, and the same to-send checks.

Right now `EdocPresenter` imports `EdocGroupsOutput` and calls `errorPresenter.present(response.exception)` on a `Failure`. It reads each attachment's status through `it.status.value`, builds `DocumentFamilyDisplayModel` with `label`, `status` and `statusColor`, and calls `documentTypes.anyEnabled()` as an extension. The types it depends on now expose `EdocView`, `toDisplayModel`, `status.attachmentStatus`, constructor parameters `name`, `typeOfTransmission` and `picto`, and `anyEnabled` as a plain function that takes the list. So every one of those call sites fails to compile. The fix is to point each reference at its current name without touching the logic around it.

For the output interface I import `EdocView as EdocGroupsOutput` rather than renaming every use inside the file. That keeps the class signature and any other references unchanged and limits the edit to one line. The cost is that a reader meets the old name for a type that is really `EdocView`, but the alias sits right at the import. The display model mapping keeps its values as they are: the label goes to `name`, the `getStatusText` result goes to `typeOfTransmission`, and the `getStatusColor` result goes to `picto`. The new names do not obviously match those values, especially a colour going into `picto`. I will keep the same values in the same slots and check against the model's declaration that the types still line up.

Behaviour should not move. `allStatus` still collects one status per attachment, and the comment about duplicates still holds because only membership is tested. The pending calculation still needs at least one flag. `hasDocumentsToSend` and `allDocumentsToSend` keep their `isNotEmpty()` guards and their exact equality and inequality against `AttachmentStatus.TO_SEND`; only the property they read changes. `getIconResId` still returns `ic_status_todo` when any type is enabled and `ic_masterview_status_exempted` otherwise. Alongside this, the confirmation injector is moving to a renamed field and the component's `injectMembers` to renamed injection methods, so the wiring also needs to compile before anything can run.

Tests should confirm the following. A `Failure` reaches `view.showError` with the result of `toDisplayModel`. Document families map their label, status text and colour into `name`, `typeOfTransmission` and `picto`. Pending is reported only when every flag is pending and there is at least one flag. The icon choice follows the enabled check. Both to-send predicates return false for an empty attachment list and follow `TO_SEND` membership otherwise.